Each of the mod's block-opened game menus (Plinko, pool, and the config screens) carries its own copy of the same plumbing: remembering the block position, laying out the player's inventory and hotbar, and refusing shift-click transfers. The copies differ only in vertical offset, so any fix or tweak has to be repeated in every menu and they can drift apart. Menus should share this behaviour in one place, keep their current slot positions and ordering, and behave the same to players.

Right now PlinkoMenu extends AbstractContainerMenu directly. It stores its own BlockPos, adds 27 inventory slots starting at y 142 and a hotbar row at y 200, exposes getBlockPos, and overrides quickMoveStack to return ItemStack.EMPTY. PoolMenu does the same at y 140 and 198. The config menus repeat the inventory loops too, along with their own template slots. The only real difference between these copies is the top y coordinate.

I'll add an abstract base menu that takes the menu type, container id and position. It will own the pos field and getBlockPos, make quickMoveStack return EMPTY, and offer a helper that adds the three inventory rows from a given y with the hotbar at y plus 58. That offset reproduces 200 for Plinko (142) and 198 for pool (140), so nothing moves on screen. The helper keeps the order the loops use now, inventory rows first and then the hotbar, so slot indices stay the same for sync. PlinkoMenu keeps its ContainerLevelAccess field because it is separate from the position. The config menus need template slots on top of this, so they get their own intermediate base rather than squeezing that into the shared class.

The base also provides a distance-based stillValid (within 8 blocks, 64 squared). PlinkoMenu has another override after its constructor, and I still need to check whether that is a stillValid that now shadows the base and should be dropped or kept on purpose. The unused Slot and AbstractContainerMenu imports go away. A test should check that there are 36 slots with unchanged coordinates and indices, that shift-click returns empty, and that getBlockPos returns the constructor's position.